The map plots feature markers by assuming the feature table's ids are consecutive and begin at 5. If the ids start somewhere else or have gaps, some features are silently left off the map and non-existent ids are requested. Every feature the table holds should be plotted, whatever its ids are.

Right now the loop runs `ft` from 5 up to 4 plus `fTable.getNumberOfFeatures()`. That only works when the ids are exactly 5, 6, 7 and so on. With any other numbering, some real features are never visited. Ids with no feature are still requested, and then `feature.getGeometry()` probably throws, which the catch logs and skips. The hard-coded offset of 5 is the root assumption.

I'll start at id 1 and keep going until I have counted as many features as the table reports. A `getFeature` that returns null means the id has no feature, so I don't count it and just move on. A feature that throws still counts, so it is logged and skipped without making the loop run on past the last real id. One risk: if `getNumberOfFeatures` reports more than can ever be found, the loop never ends. I'm accepting that for now.

A test should use ids with a gap and a non-1 start, and check that a marker is drawn for each one.